Every merchant-client model hard-codes its backend path as a string literal inside its postJson call, spread across many model classes. Because of this, the endpoints are hard to see at a glance and easy to get wrong when one changes. The voucher verify detail request should take its path from the one place where all these paths are kept, like its sibling models.

Right now VoucherVerifyDetailModelImpl.queryVoucherInfo posts the map to the literal "/StoreController/toVoucherDetail" through the mRetrofitClient it inherits from BaseModel. The success model has a method with the same name, but it reads /StoreController/useCardInfo. The two paths share the /StoreController prefix and differ only in the last segment, and each is typed by hand in its own file. That is how they could drift or get mixed up without anyone noticing. I'm moving every model's path into PathConstant in com.torronia.resource and pointing each call at a named entry. Here that entry is VOUCHER_VERIFY_DETAIL_URL. I prefer this to a private constant in each class, because then the whole endpoint map, with its StoreController, rightInterests, cardCheck and repertory paths, can be read in one file.

The request itself must not change. The constant has to hold exactly "/StoreController/toVoucherDetail" and must not be confused with the useCardInfo entry. The map, transformer and callBack are still passed through untouched, and I only add the import. The sibling models get the same treatment. A test should check that each constant's value matches the old literal, and it should especially check that the detail and success paths stay distinct.